The group-member list adapter misbehaves in several small ways. It crashes when built with a null member list, and when a filter runs with a null constraint. A member appended after construction does not show up until something else refreshes the list. Scrolling can leave the secondary contact line (email or mobile) hidden on rows that should show it. The member comparator can also report two equal section letters as unequal. The list should tolerate these inputs, refresh right away, and render every row consistently.

Right now the constructor calls sort(objects) on whatever it receives, so a null list throws before allUsers is even assigned. The filter's performFiltering calls constraint.toString() before its own null check, so that later check can never be the thing that guards it. The add path appends a friend and re-sorts, but never tells the ListView the data changed. I plan to guard the sort with a null check and make the lowercase conversion null-aware, so the existing "constraint != null && length != 0" branch does the real work. After the sort in the add path I will call notifyDataSetChanged(). It is the obvious fix, because the adapter already extends BaseAdapter.

In getView, holder.tvContent is set to GONE in one branch, but the email and mobile branches only set text. A recycled convertView that was hidden once stays hidden for later rows. I will set it VISIBLE in both branches that fill in text. Resetting it at the top of getView would also work, but the explicit per-branch handling matches the style already there.

The comparator puts "@" first and "#" last. If both sides are "@", it returns -1 for either order, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I will check equality first with TextUtils.equals, which is also safe with nulls, and return 0. Tests should cover several things: building the adapter with null; filtering with a null constraint; sorting a list with several "@" and "#" entries to check the order is stable and nothing is thrown; and getView on a recycled row going from a hidden-content member to an email member.